The log view builds the path to replmonitor.properties under the dx install directory with hard-coded Windows backslashes. On non-Windows platforms that path is malformed, so the replication monitor configuration cannot be located. The path should resolve correctly on every operating system.

In LogView, when ProductManager reports an install directory for the dx component of com.altevio.dx 2.8.0, the code appends "\Replication\Config\replmonitor.properties" to it. On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is one odd filename inside the install directory's parent rather than a file nested under Replication/Config. When installPath is null the code falls back to the bare "replmonitor.properties", which is already portable and can stay as it is.

The smallest fix is to join the segments with File.separator and import java.io.File. I could build a File object, or use new File(installPath, "Replication/Config/…"), but the surrounding code works with a String path. Keeping the concatenation changes nothing downstream. One edge case remains: an installPath that already ends in a separator produces a doubled separator, which most filesystems tolerate. A test would check that on a given platform the computed path equals installPath joined with Replication, Config and replmonitor.properties using that platform's separator.